Players cannot turn on move confirmation from the game screen, and the setting is not remembered between sessions. Move confirmation makes a move wait for an OK, which guards against mis-taps. Players want a menu toggle for it, kept in saved settings. When a confirmed move is cancelled, nothing of it should stay on the board.

Right now Shogi holds its own m_bMoveConfirm field, which defaults to false. When it is set, and a game is playing and mainActivity exists, the chosen move goes into m_sstCellPlayerMove and the status drops back to WAITING_SRC, so the move waits for confirmation. Nothing a user can reach sets that field. ShogiApplication, meanwhile, already has a showPendingMove flag, which defaults to true and is not loaded from saved settings. I plan to drop the Shogi field and read app.showPendingMove, with a null check on app. The application flag becomes the single source: it defaults to false, loads from SETTING_SHOW_PENDING_MOVE, and a main-menu entry toggles it and calls saveSettings.

The default changes from true to false, so anything else that reads showPendingMove probably needs a look to make sure it still behaves. The dialog's No button also has to clear m_sstCellPlayerMove and redraw, so a cancelled move does not keep drawing. A test should cover this: turn on "confirm" through the menu, move 77→76, check that m_nLast stays -1 and a pending move exists. Then press negative and check that the pending move is null. Then repeat the move, press positive, and check that the piece at 76 belongs to sente.